ArchiveEntry stores its canonical path as a project-specific FilePath type, while callers work with okio paths. That forces conversions at every boundary. The entry's canonical path should be an okio Path, in both constructors, so archive entries fit directly into okio-based file system code.

Today ArchiveEntry holds its canonicalPath as a FilePath. That type appears in the public field and in both constructors: the full one and the one that takes a defaults bitmask, where each set bit swaps an argument for its default. Everything else in the class, such as compressed, comment, sizeBytes and the mutable children list, has nothing to do with the path type. I want to switch only the path to okio.Path, not keep FilePath and add an adapter. A second representation would just move the conversion cost around and leave two types that can drift apart.

Anything that builds an ArchiveEntry or reads canonicalPath probably has to move to okio.Path too. That includes whatever produces the default path in the defaults constructor, which I still need to check. FilePath itself may then have no users left and could go away, but that needs a look. A test should build entries through both constructors and confirm that canonicalPath round-trips as the same okio Path.